FocusApi still exposes two focus endpoint wrappers, getMonolithicList and getFocusDetails, that nothing appears to use anymore. The API surface should include only the endpoints the app actually calls, so dead request helpers stop suggesting they are supported and stop cluttering the class.

FocusApi implements IFocus and adds a few extra open methods. Each one forwards a UTSJSONObject to apiPost with a fixed path such as "/focus/getMonolithicList" or "/focus/getFocusDetails". These two helpers are not IFocus overrides, so dropping them does not break the interface contract. They are probably leftovers from screens that were reworked, since other pages in this cleanup are also losing unused imports like navigateTo, NavigateToOptions and JSON. I will delete the two methods outright rather than deprecate them, because an internal API class gains nothing from keeping dead calls.

The edge case is a remaining caller or a subclass override, since the class is open. Before removing them I need to search the project for both names. A build is the real test: compiling cleanly confirms nothing still references them. getDesignatedPlan and getPlanId stay untouched.